When I delete the last photo in the viewer on a device that asks for delete consent, the viewer closes right away, before I can answer. The photo is never deleted. The viewer should stay open while consent is pending and close only after I answer. If the retry asks for consent again, the viewer should stay open for that too.

Today, deleting the only remaining photo calls viewModel.deletePhoto, removes it from photos, and calls finish() no matter what. When the system needs consent, deletePhoto only stores pendingPhoto and posts an IntentSender to deleteRequest. The activity is already finishing, so the answer never arrives in a live onActivityResult and the retry never runs. I'll make deletePhoto return false when it waits for consent, and finish only on true. Otherwise I notify the pager adapter that the list changed. In onActivityResult for request code 3001, I finish once the list is empty, unless the retry itself posted a fresh consent request.

For that, retryPendingDelete also returns the result. It clears pendingPhoto before calling deletePhoto, so a re-posted request keeps its photo instead of having it wiped afterwards. A cancelled answer goes through the same path: nothing is retried, and with an empty list the viewer closes. The test should cover three things. With consent needed, deleting the last photo must not finish the viewer. A retry that asks again must leave the count unchanged. Granting consent afterwards must delete the photo and then finish.